The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(Banner)`, `(ImageView)` or `(SmartRefreshLayout)`. These casts add noise, and the IDE and lint probably report them as redundant across many binding classes. The casts should go away in `BannerPageBinding` and the sibling bindings. Binding behaviour must stay exactly the same: the same lookups in the same order, the same null checks, and the same failure when a view is missing or has the wrong type.

In `bind`, each child lookup looks up an id and casts the result to the declared local type. If the result is null, the code breaks out of the `missingId` block. The casts suggest `findChildViewById` returns a plain `View`, but it is probably declared generically over `T extends View`. In that case the assignment target already fixes the type and the explicit cast adds nothing. Before I rely on that, I need to check the signature of `ViewBindings.findChildViewById` as the project resolves it. If it returns `View`, removing the casts does not compile.

I could suppress the redundant-cast warning or leave the code alone. Removing the casts keeps the code honest and matches how the generic helper is meant to be used. Suppressing the warning would hide it in every binding class for no gain. The runtime behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment, which is checked at run time. So the comment on `empty_state` stays true: a child that is not a `WrapContentRecyclerView` still throws `ClassCastException`. The notes about the `banner_scroll_view` id stay accurate too, because the ids and the order of the lookups do not change.

The same edit applies to `ScrollDetailBinding2` with its nested null checks, to `RefreshListBinding11` and to `ListPageBinding`, and probably to further bindings that use the same pattern. Each one needs the same signature check. A test should confirm three things: a correct layout still binds every field; a missing id still reaches the missing-view error path; and a view of the wrong type under an id still fails with `ClassCastException`. A clean compile with no new warnings is the other main check.